In the activity for adding a reminder follow-up record, the private field that holds the reminder result layout is misspelled as "reinder". The typo makes the view hard to find by searching for "reminder", and it reads like a different thing from the neighbouring reminder fields. I want the field to be spelled correctly wherever it is used in the activity. The screen must behave exactly as before: the result section shows and hides at the same moments, and nothing else on the screen changes.

Right now the activity keeps `reinderResultLayoutView`, which it fills from `findViewById(R.id.remider_result_layout)` during setup. Several places use it. When the finished toggle is switched on, the toggle listener makes it visible with 0 and hides the content and failed-reason layouts with 8. When the toggle is switched off, the listener hides it with 8, clears the radio buttons and shows the content layout. The setup branches also use it: it is made visible in the branch that turns the toggle on, and hidden when `type` equals "add". Nothing about that behaviour is wrong. The only problem is the misspelled name, which sits among correctly spelled fields like `reminderFailedReasonLayoutView` and `reminderIsFinishedToggleButton`.

I'll rename the field to `reminderResultLayoutView` and update every place that reads it. It's private, so all of its uses should be inside this class, including the anonymous toggle listener that reaches it through `ReminderEventRecordAddActivity.this`. The compiler will catch any use I miss, so there's little risk of a silent mismatch. The visibility values and the order of the calls in each branch stay exactly as they are. This is a pure rename, and behaviour should not change at all.

The resource id `remider_result_layout` is also misspelled, in a different way. It's tempting to fix it too, but that would mean changing the layout XML and checking whether anything else refers to that id. That turns a one-file cleanup into a resource change with more ways to break. So I'm keeping this change to the Java field and leaving the id as it is. The lookup still binds the same view, and the id can get its own change later. The id `visit_history_comtent_tv` has a similar typo, and I'm leaving that alone for the same reason.

Checking this is mostly about the build: the class has to compile with no reference to the old name left. If there's a UI test for this screen, it should confirm the result layout still shows when the toggle is turned on, hides when it's turned off, starts hidden when `type` is "add", and starts shown in the other setup branch. These are the same outcomes as before, and keeping them the same is the whole point of the check.